The start-up flow has three gaps. The login screen does not show which app version is running. A guest who leaves the services screen, using either the top bar's Back arrow or the system back gesture, should land on the login screen and stay there, not be carried straight back into guest browsing. People with several remembered accounts need a way to see them all in a "Choose an account" list and remove one they no longer want. These matter for support, for a predictable back stack, and for privacy on shared devices.

The app-start test currently does this: it opens on "Welcome back" with a "Continue" button, lets a visitor continue as a guest through "Browse as guest", and checks that the services list shows live content. It never checks what happens when the guest leaves, and the login screen carries no version label. I suspect the guest route either has no working Back, or it pops to login and then some start-up logic notices the guest state and navigates forward again. That is why I want the test to idle the main looper for a short while after reaching login and then assert that "Our services" is gone, not merely that "Welcome back" appeared.

I'll exercise both exits in one journey. First the top bar's Back, found by its "Back" content description. Then I continue again with a fresh address, browse as guest, and press back through the activity's onBackPressedDispatcher on the UI thread. Dispatching through that object covers the system path without needing a real key event. Both exits must leave the guest state cleared so that login stays put.

For the version, I only assert that "Version 2.4" exists, not that it is displayed. It will probably sit low on the login screen and may be off the visible area under Robolectric. The exact string has to match whatever the screen renders from the build's version name, so I need to check that source.

For the account picker, I seed two remembered accounts through prefs.saveRememberedAccount. The "Continue as" prompt should then appear, and tapping the magnifier glyph should open "Choose an account". I'll confirm Ada's row is shown and find its "Remove" button by content description scoped with hasAnyAncestor to the row containing "Ada Lane". With two rows, an unscoped match would be ambiguous. The real check is the stored list: waiting until prefs.rememberedAccounts yields only Bo's address pins that removal actually persists, rather than just hiding the row. Email stamps keep this test's accounts apart from those of the other tests.